The `getPicture` lookup in the picture DAO is hard to read. It is padded with temporary variables that are each used only once: the SQL text, the argument index and the user id. The method should read more directly while behaving exactly the same: the same query, the same binding, the same observed result.

Today `getPicture` stores the query text in `_sql`, then acquires a one-argument `RoomSQLiteQuery`. It keeps `_argIndex` set to 1 just to bind `id`. While mapping the cursor it declares `_tmpUserId`, assigns it from `_cursor.getInt`, and only then calls `setUserId`. None of these temporaries adds meaning, so I inline them: the literal goes into `acquire`, the bind uses position 1 directly, and `setUserId` takes the `getInt` result. I leave the nullable-string handling for fields like the error alone, because there the temporary carries the null check. The LiveData wiring stays untouched: the invalidation on `profile_picture_table` and the non-transactional flag.

The query string and the bind position must stay byte-for-byte the same. Otherwise lookups after `savePicture` silently stop matching. In the fetch callback I also drop the cast inside the success log line, since `toString` needs no cast. The cast on the argument to `savePicture` stays.

A test should pin down three things. A saved picture comes back with the same `userId` and error. An unknown id yields null. The LiveData re-emits after a later `savePicture`.